The VIP screen breaks in a few related ways. If the login token has already expired when the screen is first created, the stored token-expired event reaches the fragment before its views exist and crashes it. Store-owner and other non-level replies wipe the image-detail rows and hide the bottom panel that the level reply just filled in. The store-owner refresh also fails when no end time has been recorded yet. Because that reply path aborts on the first error, the avatar may not load either. The screen should switch cleanly to the logged-out state and keep its content.

The fragment subscribes to `TokenEvent` as a sticky event. EventBus delivers a pending sticky event as soon as the subscriber registers, and for this fragment that happens in onCreate. `tokenInvalideDialog` then touches the view stubs, `flFansBuy`, `mAdapter` and the unlogged header, none of which exist until onCreateView runs `initViewUI`. The result is a null dereference whenever the token was invalidated before the fragment was built.

I could move registration to onCreateView. That changes the lifecycle for every other subscriber method in the class, though, and I would rather not do that blind. Instead I'll make the handler return early when `mAdapter` is still null, which probably only happens before `initViewUI`. Then, right after `initViewUI` in onCreateView, I'll fetch the sticky `TokenEvent` myself and run the handler. The early return skips `removeAllStickyEvents`, so the event is still there when onCreateView looks for it. One thing still needs a check: whether `mAdapter` survives onDestroyView. If it does, a recreated view could pass the guard while some fields still point at old views.

The big reply handler sets `tv_hg_nitice` and `vip_bottomView` to GONE, and the token handler and the login refresh paths rely on those same fields. As far as I can tell they are only assigned on some paths, so they can still be null here. Any exception in that method jumps to the trailing catch and skips the rest of the reply, including the avatar load. I'll add a small helper that looks up `tv_go_gift`, `vip_bottomView` and `tv_hg_nitice` from `rootView` only when they are null. Because it checks first, calling it repeatedly is cheap and harmless. I'll call it in the token handler, in the login-state refresh, and in the tag-20 branch that redoes that refresh.

Next is the clearing. Right now `vipImageAdapter.setNewData(null)` runs on every reply, and hiding `mLLBottomMsg`, `tv_hg_nitice` and `vip_bottomView` runs on every non-null reply. The comment says as much, tags 5 and 20 included. Only the level replies, tags 0, 1 and 2, rebuild those rows and panels, so clearing them on other tags leaves the screen empty or stale. I'll put both the clearing and the hiding under `what == 0 || what == 1 || what == 2` and fix the comment to match. Other tags will leave those views as they are, which should be right because those tags don't repopulate them.

In case 20, `endTimerStr.equals(...)` throws while `endTimerStr` is still null, which is probably the case on the first store-owner reply. With a null check, a missing value drops into the else branch. That branch re-evaluates login state and redraws the header, which seems the right thing to do when nothing has been recorded yet. The existing flow, where a matching end time stores the value and calls `requestDianzhulevelDataForEvent`, stays the same.

Tests should pin down four things. First, a sticky `TokenEvent` posted before the fragment is created causes no crash and leaves the fragment in the unlogged layout after onCreateView, with the sticky events cleared. Second, a tag-5 or tag-20 reply after a level reply leaves the image-adapter rows and bottom views untouched. Third, a tag-20 reply with a null `endTimerStr` takes the else branch without throwing and the avatar still loads. Fourth, the bottom-view fields are non-null after the token handler runs.